The effect helpers launchedEffect, disposableEffect, sideEffect and rememberCoroutineScope, along with the widget, layout and form helpers, take their composer as a type called `xy`. The name says nothing about what the object is, so these signatures are hard to read and to call correctly. They should take a clearly named composer type. Behaviour must not change.

Every effect helper in this class takes a parameter of the opaque type `xy`. On it the helpers call changed, rememberedValue, recordSideEffect and the other composer operations. The type is plainly the composer, but its name hides that. The same parameter runs through ListUtils, Widgets, FilmForms and RollsTab, where lambdas also cast their argument with `(xy) c`. I am switching all of these signatures to ComposerBase. The bodies stay as they are, because each call they make is one the composer already offers. I am renaming the type itself rather than adding a wrapper or an interface, because a wrapper would add a layer on every composer call for no gain. In the same pass, FilmForms' `xd` spacing object becomes Arrangement.

The risk is callers that still name the old type. That includes casts inside slot lambdas, `Consumer<xy>` in FilmForms.slot, the overload pairs such as the two launchedEffect variants, and files I have not opened yet. All of these have to change together or the build breaks, and I still need to search the whole project for leftover uses. Since there is no logic change, compiling cleanly is the main check. A test should still confirm that launchedEffect restarts only when one of its keys changes, and that disposableEffect reruns when its key changes.